Screen activities each attach their layouts through a different helper: StatusBar.setLayout, StatusBarHelper.setLayout, LayoutUtils.setContent, ActivityUtils.initScreenLayout, and others. Their screen-state and session types also come from scattered packages. All screens should set content one consistent way and use shared types, so behaviour stays uniform and the code is easier to maintain.

TransactionDetailsActivity calls StatusBar.setLayout in onCreate, right after super.onCreate. It imports ScreenState from presenter and SessionData from session. Other activities do the same job with StatusBar.applyContentView, StatusBarHelper.setLayout, LayoutUtils.setContent or ActivityUtils.initScreenLayout. The edge-to-edge screens use LayoutUtils.setEdgeToEdgeContent or StatusBar.setLayoutWithInset. I'm moving everything onto StatusBar.setContentView, and StatusBar.setEdgeToEdgeContent where content draws under the bar. I also point the types at app.mvp.ChildManager and format.FormatContext.

I import those types under aliases, the old names ScreenState and SessionData, rather than renaming them. That keeps the generic parameters in the class headers unchanged and the edit per file small. Still to check: do ChildManager and FormatContext satisfy the bounds on BaseScreenActivity and AbstractSessionController? Does setContentView fully replace setLayout, including the status-bar handling? Lazy view bindings depend on the layout being set before first access, so the call has to stay in onCreate. A test should open this screen and check that the transaction_details views resolve and that the status bar looks as it did before.